The PDF writer no longer fits the reworked object-table and indirect-object classes that the linearized output now depends on. Object lookup, sort ordering, the per-object stream bit and segment lists all go through calls those classes have renamed. On top of that, the first-page trailer and hint-table step needs the writer to supply the catalog, the info object, the encryption dictionary (when security is set) and the page and length data for the hints. The writer should build and work against the new classes, with the same page ordering and stream-length fixups, and supply that data.

Today PdfWriter2 talks to its object table through getObject and getOrCreateObject. It orders objects with setSortOrder and keeps a per-object byte through setFlags and getFlags, setting 0x80 in it whenever a stream is written. It appends content with getSegments().add, or addShallow for shallow references. When form entries exist, it works out each stream's start from lengthObject.getOffset() plus the decimal length of getNumber() plus 18, and it gets the final layout from buildLayout. The reworked object table and indirect-object classes give these operations new names, so every call site here has to move over.

The mapping is mostly one to one. getObject and getOrCreateObject become get and getOrCreate. setSortOrder becomes setSortKey, and the flags accessors become setGeneration and getGeneration, still with 0x80 ORed in. I find the name unclear for a byte that marks a stream, but the value written stays the same. Segment appends go through getReferences(): raw buffer, byte-array, stream and encrypted segments use addObject. Deep references use addIndirectObject and shallow ones use addDirectObject. buildLayout becomes buildSorted. In the stream-length loop, getOffset becomes getOrder and getNumber becomes getObjectNumber. I am assuming getOrder returns the same byte position the old offset did. If it does not, every fixed-up /Length start and end is wrong, so that assumption needs checking in the indirect-object class.

I am keeping the work inside this class as renames rather than adding an adapter with the old names around the new table. An adapter would keep two vocabularies alive, and the linearization code is already written against the new one. The control flow stays as it is. Page 1 still gets Integer.MAX_VALUE as its sort key so it sorts last, other pages get increasing sortOrder, the jibble branch stays, and the +18 and +10 arithmetic for entry start and end does not change.

The other need is to feed the first-page trailer and hint-table step. I am adding package-level accessors. One returns the hint data, built from firstPageObject, the page count of the document and getTotalLength(). One returns the catalog looked up by the root object number. One returns the info object, which here is simply getFirstObject, table index 0. One returns the encryption dictionary by its object number, or null when security is null. Its name, getOutlinesRef, does not match what it returns, even though the comment beside it says it is the encryption dictionary. The caller on the linearization side needs a look to confirm it expects the encryption object under that name.

Edge cases: getCurrentObject still returns null when the current index is negative. The encryption accessor must return null rather than look up a missing object when no security is set. The hint data reads the page list of the document, so a document whose pages have not been assigned would fail there, and that probably needs a check in the caller. Other files change too, such as the new page index and the writer base class, and the indirect-object class must really provide getReferences with all three add variants.

A test should write a multi-page document with and without security and pin down several things: the first page object sorts after all the others, and stream objects carry the 0x80 bit. With form entries present, each /Length value must match the real stream bytes. The catalog accessor must return the root object, the encryption accessor must return null without security, and the hint data must report the right page count and total length.